The chat text message view no longer compiles against the updated message model. Whether a message is already saved in notes is now read as a property rather than called as a method. The view still calls it the old way in three places: the notes-save click handler and the left and right bind paths. Those call sites need to follow the new model so the chat module builds again. The in-notes indicator should behave as it does today.

In ChatMessageItemViewText, the in-notes indicator is set through updateInNote in three places. Two are in updateLeftViews and updateRightViews. The third is the click branch, which saves the message with saveToDb and then picks ivRightInNote or ivLeftInNote based on isMeSend. All three get the flag by calling isMessageAlreadyInNotes() on the message. The shared message API has moved to Kotlin-style access: related views now use response.result in place of getResult() and showPermissionDialog as an assignable property. So the method call probably no longer resolves, and each of these sites has to read isMessageAlreadyInNotes as a property.

This is a rename at the call sites only. I'll leave the value each site reads and the indicator logic as they are. A shim on the message class would keep the old call working, but it would go against the direction of the surrounding migration. The setter, setMessageAlreadyInNotes(), is still called as a method in the picture view, so only the getter changes. I should still search the rest of the module for other getter callers. A test should check that after a notes save and a rebind, the correct side's indicator shows the saved state for both sent and received messages.